The date picker's holiday and make-up workday markings go stale. When the app downloads a newer statutory holiday calendar, the grid keeps showing the old 休 and 班 days until something forces a full refresh, which usually means restarting the app. The picker also parses its own copy of the holiday data instead of using the data the rest of the app uses, so the two can disagree. The calendar should always show the same holiday data as the rest of the app, and a new download should appear on the next redraw.

Right now DPCManager builds its holiday map itself. On first use, workRest() opens the "statutory_holiday" preferences. It parses the "legal_and_calendar" JSON down to data.items.calendar. If that is empty, it falls back to a stored "work_reset_json" and then to a string resource of that name, and turns the result into a map with Gson. The map is kept in mWorkRest and only thrown away when a caller passes refresh = true to obtainDPInfo. The cached 6×7 tables in mCache are dropped at the same moment.

That explains the staleness. LegalCalendarLoader.loadData can write a newer calendar to preferences at any time, but DPCManager has no reason to look again. The loader also keeps its own parsed entity, mWorkAndRestEntity. Its comment says that once set it is returned as is, even after loadData stores newer data. So there are two parsers and two caches, and neither notices an update. I want one owner of this data, and the loader is the natural one. I'll make workRest() a static call to LegalCalendarLoader.getWorkAndRestEntity(). If the entity or its data is null, it returns an empty map. The SharedPreferences and Gson handling goes away from this class. I still need to check that the loader's fallback order matches what DPCManager did: the stored legal calendar, then the built-in work_reset_json. I also need to check that it reads the same preference store.

On the loader side, loadData will set mWorkAndRestEntity to null right after setLegalAndCalendar stores the new JSON. The next getWorkAndRestEntity() call then re-parses and returns a new object, and its comment changes to match.

DPCManager then needs to notice that change. I could register for the loader's DataUpdated listener, but that listener belongs to whoever calls loadData, and hooking into it would tie this class to the loader's life cycle. Comparing the map's contents on every call would cost a full map comparison each time. The loader hands back the same instance until it is reset, so a reference check is enough. At the top of obtainDPInfo I fetch the map once. If refresh is set, or the map is not the same object as mWorkRest, I clear mCache and store the new map. The per-day code then reads mWorkRest directly instead of calling workRest() again. That keeps one consistent map for the whole 42-cell table and avoids repeated loader calls.

Edge cases: Collections.emptyMap() is a shared singleton, so when no data exists the reference stays stable and the cache is not flushed over and over. Collections needs to be imported if it isn't already. Because workRest() never returns null, mWorkRest is set before any day is built within obtainDPInfo. Still, I should check that the per-day builder isn't reachable from anywhere else while mWorkRest is still null. Once the parsing is gone, Log may no longer be used here, so that import needs a look too. The refresh javadoc should say that new holiday data also drops the tables.

For testing, the launch harness gains a -Dlater switch. With it, a run behaves like a later launch after consent was given on an earlier one, while still starting at the splash screen. A test should start that way with a stored calendar and render a month. It should then have loadData store a calendar that changes a 休 or 班 day, and call obtainDPInfo again with refresh = false. The changed day's isHoliday and isDeferred should update. A second call with nothing new stored should return the cached table unchanged.